The UI test suites (my plans, passes, cards, offers and others) use a grab-bag screen helper for several different jobs. It stubs server answers, resets those stubs after each test, finds the fragment a screen is showing, opens drawer entries and collects the texts in a view. These shared test-support calls should live in one home beside the code that starts the main screen. Every suite should then reach them the same way. Behaviour must not change: per-test answer overrides still apply, and they are still cleared after each test so no stub leaks into the next one.

Today every test class leans on `Screens` for almost everything. In `MyPlansTest` the `@After` hook calls `Screens.restoreAnswers()`. The private `tab` helper walks the child fragments of `Screens.shown(screen)`. Tests that need a refusal, like the cancel-plan error or the refused purchase, call `Screens.answer(path, json)` before clicking. Row lookups go through `Screens.row`, row contents through `Screens.texts`, and the upgrade and next-plan flows cast `Screens.shown(...)` of the opened container to `PackageListFragment`. The other suites do the same. `PassesTest` and `OffersTest` also use `Screens.drawer(main, ...)` to open a drawer entry.

The need is organisational. `Screens` mixes two kinds of helper. One kind is plain view plumbing: `row`, and `container` for opening a fragment in a `FragmentContainerActivity`. The other kind is app-wide harness state and main-screen navigation: the canned answer table and its reset, the currently shown fragment, the drawer and text collection. I want the second group in a `MainStart` class in `com.beltavik.app.main`, with `restore`, `answer`, `shown`, `texts` and `drawer`. `Screens` keeps `row` and `container`. That is why some lines end up mixing the two, such as `MainStart.texts(Screens.row(plans(), 0))`. I rename `restoreAnswers` to `restore` because the reset now belongs to the class that owns the harness state. It probably should not describe only one kind of state.

I could leave thin forwarding methods on `Screens` so call sites stay as they are. But then there are two names for the same operation, and new tests would keep reaching for whichever one they find first. I could also move everything, `row` and `container` included. Those two don't touch shared state or the main screen, though, so moving them adds churn without making anything clearer. Updating the call sites directly keeps one obvious entry point for each job. I still need to check whether `Screens` should drop the moved methods entirely or whether anything else still calls them.

A few edge cases matter. `shown` is called with both a `MainActivity` and a `FragmentContainerActivity` (the latter after a cast in the upgrade and next-plan tests), so `MainStart.shown` has to accept both, as the old helper did. `answer` overrides are set both before a screen starts (offers error, refused purchase) and mid-flow. One example is stubbing `CURRENT_PLAN` with `withNextPlan()` before feeding the activity result back. So overrides must take effect on the next request, not only at start-up. `restore` runs from `@After`, so it runs even when an assertion fails. It must reset every override, otherwise a refusal stubbed in one test would break the next.

Beyond this file, the same substitution goes into `PassesTest`, `CardsTest`, `OffersTest` and the remaining suites that use these helpers. Each gets the new import and keeps `Screens.row`/`Screens.container` where those are used. Whatever fixture `Screens` used to hold for the answer table has to move with `answer` and `restore`, so that both still work on the same state.

To verify, the existing suites should pass unchanged in meaning. The plan list still shows "Weekly Pass", and the cancel error still surfaces "This plan can't be cancelled". The refused purchase still shows "Plan not available". The next-plan flow still ends with two plans after the stubbed refresh. The strongest check of the move is isolation. A test that stubs an error must not affect a later test in the same class that expects the default answer, and that only holds if `restore` fully clears what `answer` set.